Callers that open the gallery picker through the image-picker entry point expect the picked pictures back as a list of picked-image items under "extra_result_items". Today the gallery only returns plain path strings under "paths", so those callers get nothing. The gallery should return both, so that the old and the new callers work.

When the copy task finishes, GalleryActivity dismisses the progress dialog and puts destPaths into the result intent as a string list under "paths". Then it sets RESULT_OK and finishes. The new ImagePickerConfig launches GalleryActivity and documents that results come back as an ArrayList of ImageItem under "extra_result_items". So callers that go through it would read a missing extra. I could change those callers to read "paths" instead. But the picker contract is already written in terms of ImageItem, so it is simpler to have the gallery fill both extras.

For each destination path I build an ImageItem, set its path field, and put the ArrayList in as a Serializable extra. ImageItem implements Serializable, so this works. The "paths" extra stays the same, so existing callers are not affected. If destPaths is empty, the list is empty too and nothing breaks. A test should check that both extras are present, hold the same paths in the same order, and keep that order.